The UMP consent flow no longer builds against the current SDK internals. The consent holder now lives in a different package, the privacy settings are exposed under a new name, and the test device ID property is spelled differently. The flow must compile again with its behavior unchanged.

UmpConsentFlow imports ConsentHolder from the config package. While building the request parameters, it reads SdkServices.privacySettings.audience to set the child-audience flag and casts ConsentHolder.settings.testDeviceIds to a HashSet<String>. The other consent code now imports ConsentHolder from settings, for example NetworkAdapter moving off consent.ConsentHolder. GdprDialogFlow reads SdkServices.privacy instead of privacySettings. So this file points at names that no longer resolve. The fix is to update the import and the two property references: privacy.audience and testDeviceIDs. I am not adding an alias or a compatibility accessor, because NetworkAdapter and GdprDialogFlow are being moved to the new names directly.

The logic should stay exactly the same. The audience check stays at == 1, the HashSet cast stays, and debug settings are still attached only when forceTestMode is set or the ID set is non-empty. I still need to confirm that testDeviceIDs really is a HashSet at runtime, since the cast would throw otherwise. A test should check that debug settings appear only with test mode or configured test device IDs.